Grade selection during sign-up can crash when the server returns a selected grade or a path-group list with no groups. Both the path that handles the grade-update response and the continue/validation path index straight into the first path group. Users who hit an empty list lose their sign-up flow. An empty list should be tolerated, with no group name and no paths sent, instead of throwing.

Right now, after the grade update succeeds, the fragment reads `pathGroups?.get(0)?.paths` from `gradeSelecetionViewModel.gradesLiveData`. The safe-call chain guards against null, but not against an empty list, so `get(0)` throws there. The same problem shows up further down. The guard `paths != null && paths.size <= 1` also lets a zero-size list through, and then `paths[0].paths`, `paths[0].name` and `paths[0].paths?.forEach` all throw. The existing comment already calls this out. The root cause is that `<= 1` is meant to mean "single group" but also admits an empty list.

I'm replacing each first-element access with `firstOrNull()` and keeping the rest of each chain null-safe. An empty list then gives a null group: `selectedPathGroupName` becomes an empty string through `orEmpty()`, and `pathList` stays empty. I'm leaving the `size <= 1` condition as it is instead of tightening it to `== 1`, because that way the empty case still assigns the name and builds the list the same way a single group does. I'll rewrite the comment to match. A test should feed an empty path-group list into both spots and check that nothing throws, that the group name is empty, and that no path ids are collected. It should also confirm that a single group still gives its name and its non-null ids.